The post screen test checks only that tapping the like control on a post turns it on. It never checks that a second tap takes the like back off. We want the test to show that likes toggle cleanly in both directions, because a like that can't be undone, or that drifts out of sync, is a visible bug.

Right now the test in PostScreensTest finds the superView TextView, clicks it once, and waits via TestBackend.waitFor until the text reads "1" and the view is selected. Then it moves on to commenting. So only the first half of the like behaviour is covered. Un-liking could stop updating the count, leave the selected state stuck, or fail on the backend, and the test would still pass.

I'll stay inside the existing flow. After the first like, I click again and wait for "0" with isSelected false. Then I click a third time and wait for "1" and selected again. The third click matters because it proves the toggle survives a full round trip. It also leaves the post liked, so the comment steps that follow run from the same state as today. Each wait checks the count and the selected state together, so a view where only one of them updates fails the test. Nothing else in the test needs to change.